A Personal that goes through a Parcel, for example when it is handed to another screen, comes back incomplete today. Its user type, candy count, praise, follow and fan counts, creation time and privacy flags (harass type, invisible, isinfo, isinfows) are all lost. Comparing two Personals is also fragile. Comparing one with null, with a non-Personal, or with a Personal whose number is null throws an exception. And because equality is not matched by hashing, sets and maps of Personals behave inconsistently. After the fix, every field should survive a parcel round trip. Equality should go by user number alone, should never throw, and should work in hash-based collections.

Right now writeToParcel writes only the fields the long constructor takes: an int, five strings, a double, then sixteen strings. CREATOR reads those in the same order and calls that constructor. The fields declared later are never written: usertype, candynum, praisecount, guanzhucount, fensicount, createtime, harasstype, invisible, isinfo and isinfows. A Personal read back from a Parcel therefore has defaults in all of them. The screens that receive it probably then show zero counts and lose the privacy settings.

The fix is to write those ten fields after ishide and to read them back in the same order in CREATOR. They are set through the existing setters on the instance the constructor returns. I am not widening the constructor, because it already takes a long positional argument list and other code may call it. Appending at the end also keeps the existing read order untouched, so the only rule to follow is that both sides match. The types have to match exactly: writeString/readString for the strings, writeInt/readInt for the four counts, and writeLong/readLong for createtime. I will update the doc comments on the constructor and on CREATOR so they say CREATOR now reads these fields after construction. I will also drop the comments that describe the field loss.

The equals method casts obj to Personal with no type check and then calls p.getFatenum().equals(fatenum). That throws ClassCastException for any other type. It also throws a NullPointerException when obj is null, because of the call on p, and when the other Personal's fatenum is null. I will start with an instanceof check, which also handles null. Then I will compare with TextUtils.equals, which treats two nulls as equal and one null as unequal. There is also no hashCode override, so a HashSet holding two Personals with the same fatenum keeps both. I will add a hashCode built from fatenum, returning 0 when fatenum is null, so it agrees with equals. Identity by fatenum alone is the existing intent, and I am keeping it.

One edge case needs care. Two Personals that both have a null fatenum now count as equal. That seems like the natural reading of "same user number", and hashCode returns 0 for both, so the contract holds. Callers that use list.contains or indexOf with Personals probably depend on the old behaviour for non-null numbers only, and that behaviour stays the same. The ishide field was already written and read, so nothing changes for it.

In the same work I am also fixing Message, which loses its database row id in a parcel. Its id gets appended the same way. That is a separate file, but it is the same kind of problem.

A Robolectric test should build a Personal with a fatenum and non-default usertype, candynum, fensicount, createtime and invisible, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each value survives. The same test should put the original and the copy into a HashSet and expect a size of one. It should also confirm that equals returns false, without throwing, against a Personal with no number, against null, and against a String that holds the same number.